The home dashboard screen is never injected by the app's dependency graph. That means it cannot get the analytics logger it needs to record user interactions on the dashboard. The fragment should be injectable through the app component, the same way its presenter already is.

Today the generated component has an inject method for HomeDashboardPresenter. It sets the member repository and avviso repository through DashboardStateBinder. There is no counterpart for HomeDashboardFragment, so whatever handler the fragment expects from DashboardViewModelBinder is never set. I'm adding inject(HomeDashboardFragment) to the AppComponent interface next to the presenter's method, and importing the fragment there. The component implementation then gets an override that calls DashboardViewModelBinder.bindHandler with analyticsLoggerProvider.get(). Giving the fragment its own entry point keeps its dependencies separate from the presenter's. I'd rather not route the logger through the presenter.

Other things still need a look. The fragment has to actually call inject early in its lifecycle. I should also check that bindHandler's parameter type matches what analyticsLoggerProvider supplies. The interface-default edits to ViewModelLifecycle and ErrorPopupListener ride along separately. A test should check that after injection the fragment's handler is the logger instance the component provides.